On the main tabs, 编辑 opens the home tab editor (page 22). When I reorder the tabs there and then leave with 返回, the main screen still shows the tab buttons in the old order. The saved order only appears after 首页 brings the main tabs back. 返回 should show the new order too, and the tab being shown should keep its button selected.

Right now MainTabActivity relabels its buttons only in onNewIntent. That method calls showTabNames, finds the current tab tag's index in tabTags[1], and highlights the matching button among firstTabButton, secondTabButton and thirdTabButton, falling back to the first when the index is -1. The 首页 path delivers a new intent, so it works. The 返回 path probably just finishes the editor, so main only gets onResume and never re-reads the saved order.

I'll move that body into a private showTabOrder and call it from both onNewIntent and onResume. I'm keeping the onNewIntent call rather than relying on onResume alone, since the resume after a new intent would redo it anyway and that's harmless. The test should drag the third tab onto the first, press edit_tab_back_button, and resume main. Then it should check that the first button reads 导航, the third reads 资讯, and that the second button stays selected because the watchlist tab is the one being shown.